Text-drawing calls still go through `TextRenderer.text`. The text composable is now to be reached as `Text.Text`. The call sites in `ShadowStyleKt` and `AppUtils` need to use that entry point so that every text call resolves to the same composable and the project keeps building consistently.

In `ShadowStyleKt` the row renders its label through `TextRenderer.text`. It passes the text, a `LayoutWeightElement(1.0F, false)` modifier, color, weight, `TextAligns.box(3)`, the style, the composer and three packed flag words. The comment above the call explains how the dirty bits are repacked: text and color stay in slot 0x38e, weight moves to bits 19–21, and style moves to bits 22–24 of the second word. The need is simply that the callee is now `Text.Text`. The same rename is being made in `AppUtils`, where two calls pass 131066 as the default mask.

I want a pure rename: identical argument order, identical packed expressions and the same 109496 default mask. Recomputing the flags would risk changing which parameters count as defaulted or changed. That only holds if `Text.Text` keeps the same parameter list, which still needs a check. Other callers of `TextRenderer.text` probably remain elsewhere and need the same update. A test should confirm that the row still lays out weighted text with the given color, weight and style.